Two lookups in the mode repository, fetching a mode by id and fetching the user-defined (type 4) mode, each carry their own copy of the same query, cursor handling and close logic. Any fix to one has to be repeated in the other. The wanted outcome is one shared lookup path, with both methods behaving exactly as they do today.

Right now getMode and getAdvancedMode each build a raw query with "SELECT " + COLUMNS + " FROM " + ModeDatabaseHelper.TABLE and a WHERE clause. One filters on id, the other on type with the argument "4". Each then returns PowerMode.fromCursor on the first row, or null when there is no row, and closes the cursor in a finally block. Only the column and the bound value differ. I'll pull that into a private helper that takes a column name and a value, and have both public methods delegate to it.

The column name is concatenated into the SQL while the value stays a bound argument. I'll keep the helper private so only fixed names written in this class reach it, and not open it up as a general query method. Both public signatures and their null-on-miss behaviour stay the same, so callers need no changes. A test should check three things: getMode returns the matching row or null for an unknown id, getAdvancedMode returns a type-4 mode or null when none exists, and the cursor is closed in both cases.